The BLE library has accumulated dead bookkeeping: nearly every class declares a private `className` (or `tag`) string from `getClass().getSimpleName()` that nothing reads. A few methods also copy values into single-use locals just to pass them on. This clutter makes the classes harder to read and may trip unused-field warnings. Clean it up without changing any parsed output.

In BluetusParser the `className` field is set when the object is built and then never read. The same pattern repeats in BleReceive, BluetusReceiver, BluetusInfoStorage, the parsers, the scanners, SensorReading and BluetoothStateMonitor, where the field is called `tag`. The fields were probably meant for logging that never happened. I'll delete them and not wire them into any logging, because adding log calls would be a behaviour change and this is meant to be tidy-up only. Before removing each one I still need to search that class, and any subclasses, for readers. In the parse method, `addrString` is only read when filling `KEY_FOR_ADDRESS`, so I'll call `device.getAddress()` inline at that point.

The one place where order matters is PacketParser. The locals for `elapsedHour`, `voltage` and `advCount` each read from the buffer. Inlining them keeps the reads in the same sequence: the short, then the voltage byte, then the count byte. They still come after the local-time parsing, so the buffer position is consumed the same way. A test should feed a known packet and check that `elapsedHour`, `voltage`, `advCount` and the address slot come out unchanged.